When the direct-link Wi-Fi status check in FragFabriqDirectResearch times out or the device comes online, the app can crash. This happens when the fragment's host has changed or is no longer the expected activity, and when the failure screen is requested from the background polling thread. These outcomes should be reported to the host screen without crashing, from a context where UI updates are allowed.

The WifiStatusThread polls the device status in the background. On the 60s timeout path it checks only that getActivity() is non-null, then casts the result to LinkDeviceAddActivity and calls showStep(LINK_DIRECT_CONNECT_FAILED) right there on the worker thread. showStep probably swaps fragments or changes views, so it belongs on the main thread. I'll post that call through the fragment's existing handler. The fragment may detach between posting and running, so inside the Runnable I'll call getActivity() again and check instanceof LinkDeviceAddActivity. That check also covers null, so the Runnable needs no separate null check. I'll keep the outer null check so the logging stays the same.

On the success path, where netStatus == 2, the code casts getActivity() with no check at all. I'll read the activity once into a local, which needs the Activity import if it isn't already there. Then I'll call setSelectedDevice only when the local is a LinkDeviceAddActivity. running = false and notifyConnectSuccess() still run either way. It's worth checking whether notifyConnectSuccess itself touches the activity off the main thread. Tests should cover a detached fragment and a foreign host on both paths, and should confirm that showStep runs on the main looper.